A parent who opens the "出勤记录" (attendance record) card on the Class tab should see the child's attendance, including today's date. The parent should also be able to ask the head teacher for leave from that screen by typing a reason and submitting it. Right now this path either fails or is not covered. The wanted result has three parts. The parent gets a "请假成功" toast and the form closes. The head teacher, logging in on another phone, sees the child's name and the reason in their messages. The server keeps a leave-type attendance entry for today and a message addressed to the teacher.

The class-life test suite already drives the Class tab through its function cards. It checks that homework and posts appear, and that points change after a reward. Attendance is not covered. A parent tapping "出勤记录" should land on ReviseCardRecordActivity and see today's date listed. The right-hand header button should open ContactSendMsgActivity so the parent can write a leave reason and submit it. I need that flow to work from start to finish. Other files change alongside this, so the app and stub server side probably need work as well. The stub server must accept a leave request and store it. It must also send a message to the head teacher.

The test has to show more than the toast. The leave is meant for the class's head teacher. So after the parent submits, I want to log in as the teacher and find the message in the Message tab. The login helper appears to remember the last account in the "saveUser" shared preferences. Logging in again right away could reuse the parent's session or skip the form. I plan a small helper that clears those preferences, the way a fresh phone would. Adding a logout path through the UI would be heavier and would bring unrelated screens into the test. The teacher's inbox should show "刘小明" together with the reason text. That probably means the message list shows the child's name and not the parent account's name. I still need to confirm this in the message adapter.

Several details need care. The date check formats today with "yyyy-MM-dd" in the default locale and time zone. The record screen has to show dates in that same form, or the assertion will fail around midnight or on a format mismatch. The store lookup uses startsWith(today) on chkTimeStr for the same reason. The record on the server should be a leave entry, which I am taking as chkType 3. Its reason field must hold the text the parent typed. I count matches and require exactly one, so that a submit that fires twice is caught too.

Besides the test, I need the TEACHER guid constant next to the existing PARENT and ASSISTANT ones. I also need the imports for the two activities. The stub Store needs an "attendance" table and a "messages" table. Each needs the fields the test queries: userGuid, chkType, chkTimeStr and reason for attendance, and userGuid, reciveUserGuid and content for messages. The field name "reciveUserGuid" is spelled that way, so I keep that exact spelling to match whatever the server stores.

The test should pin down five things. The card opens the right screen and today appears. The header button opens the leave form. Submitting shows "请假成功" and finishes the activity. The teacher sees the child's name and the reason in their messages. The store holds exactly one leave attendance row and one message from the parent to the teacher.